SavedBundleState, the saved-state holder that keeps one Bundle per string key next to the superclass state, is built on types with unreadable names: a base class reached as c0.BaseSavedState and a map type g_2 whose accessors are i and m. The class is hard to read and hard to use from tests or other code. It should rest on the standard AndroidX saved-state base and the standard small string-keyed map, with readable accessors. The parcel round trip must keep working exactly as it does now.

Today the class extends c0.BaseSavedState and stores its bundles in a g_2<String, Bundle>. The parcel constructor reads the superclass state, then a count, then the keys with readStringArray, then the bundles with readTypedArray and Bundle.CREATOR. It rebuilds the map by calling put for each index. writeToParcel goes over the map with i(i) and m(i) to fill parallel key and value arrays. Those names say nothing. A caller, such as a test that wants to create an empty state, has no clear base class to work from.

I am switching the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The constructor calls, put, and the size-hinted constructor all map across directly. The two accessors become keyAt and valueAt, which I read as the index-based key and value getters the loop already expects. The read and write order stays the same, so bytes written before and after the change stay compatible. The field savedBundles stays public and final, so callers only see its type change. Any code that touches savedBundles through the old accessor names will probably need updating, so I still need to grep for it. I also need to confirm that AbsSavedState's parcel-plus-ClassLoader constructor matches what the CREATOR calls.

A Robolectric test should build a state on AbsSavedState.EMPTY_STATE and put a Bundle under a key. It should write the state to a Parcel, rewind the parcel, and recreate the state through CREATOR. Then it should assert that the bundle's int value survives, which pins down the key and value order as well.